The layoutCells method in GameState2 hides simple arithmetic behind odd expressions. It adds zero inside shifted terms, such as cellHeight + 0 << 1 and getTextHeight() + 0 << 1. It also uses a comment to explain operator precedence, and it passes the top coordinate through a throwaway local. Readers have to stop and work out what each expression means. The method should state the same layout math plainly, with the board and footer positions exactly as they are now.

layoutCells sets top from y2. y2 is (cellHeight + 0 << 1) plus one text height. Because shift binds looser than addition, this is really cellHeight doubled plus the text height, and the existing comment says so outright. Slots 0 and 10 use the same pattern. One is placed at screenHeight - 8 - (textHeight + 0 << 1) - 2, which is a doubled text height. The other is at screenHeight - 8 - (textHeight + 0) - 2, which has a redundant + 0 inside parentheses. The + 0 changes nothing in any of these, so the precedence comment only exists to explain an expression that should never have been written that way. I'll assign top directly as (cellHeight << 1) + getTextHeight() and drop y2. I'll reduce the comment to what the value means. I'll write the two footer slots as getTextHeight() << 1 and a plain getTextHeight().

I'm choosing to drop the + 0 rather than keep it and add parentheses. The + 0 carries no meaning, and removing it also removes the need for any note about precedence. I have to make sure the new parentheses group the shift before the addition, so that top comes out numerically identical. The cellH calculation and everything else that uses top stay as they are. A test should check that every slot's bounds, top, and cellH are the same before and after, across a few screen sizes and text heights, including odd values.